During text-to-speech, when the spoken utterance lies more than one paragraph past the visible page, the reader jumps to where the utterance ends instead of where it begins. The opening of the sentence being read can fall off-screen. The view should land at the utterance's start so the user sees the words being spoken.

In SpeakingProgressHandler, when the speech position `start` has moved past `currentView.endCursor`, there are two branches. If the start paragraph is more than one paragraph beyond the end cursor's paragraph, the handler calls `gotoPosition(end)`, repaints and saves the page start position. Otherwise it only turns the page. Jumping to `end` puts the page at the utterance's last position, so a long utterance, or one that crosses a page boundary, probably opens with its beginning already off the top. The user then has to read backward to follow along. Passing `start` to `gotoPosition` fixes this, and it matches the condition, which already tests `start.paragraphIndex`.

The repaint and `savePageStartPosition(true)` stay the same, and so does the page-turn branch for the next paragraph. The comment describing the jump target also needs updating to say "start". A test should place the utterance start two or more paragraphs past the end cursor, for example the comment's case of paragraph 12 with the page ending at 10. It should check that the resulting page contains the utterance start. It should also check that starting in paragraph 11 still only turns the page.